The shopping test suite covers browsing, cart and order submission, but nothing covers what happens after an order is submitted. The payment step has no coverage. That means the payment popup on the order screen, the pay-password screen, balance payment, and the WeChat and Alipay options. We need tests for two cases. A balance payment has to check the pay password and the available balance before it marks the order paid and deducts the money. A WeChat or Alipay attempt must leave the order unpaid and keep the user on the order screen. Payment bugs cost real money, so this needs to be pinned down.

The suite already drives PayActivity far enough to submit orders and read back order numbers through the fake server. It stops there. Clicking tv_submit on PayActivity probably opens a payment PopupWindow that the activity keeps in its `window` field, and nothing in the tests touches that popup or the screens that follow it. That covers numbered areas 8 and 9, payment, so I add a section for them at the end of ShoppingTest.

Both payment tests need the same starting point, so I write a static helper, `submitted(userId)`. It sets up an address and builds a buy-now intent with a GuiGeBean for goods "2" and spec "201", which is 氨基酸洁面乳 at 59.00, with goodsNum "1". It launches PayActivity, clicks submit, and waits until `pay.window` exists and is showing. Going through the real buy-now intent exercises the actual order-creation path. Building an order directly on the server would skip that, and I don't want to.

For balance payment, I give the user pay password "135790" and balance 50. I click tv_pay in the popup and check that the next started intent carries the order's number as "orderNumber". I launch PayPasswordActivity with that intent and check that tv_money reads "￥59.00". Then I type into the NumPswView. A wrong code must toast "支付密码错误". The right code with only 50 available must toast "余额不足", and the order status must stay 0 while cashDibs stays "50.00". That pins down that a failed attempt neither marks the order paid nor charges the balance. Then I raise the balance to 100, clear the box, and re-enter the code. Clearing matters: the view probably only fires once it holds six digits, so without the reset the second entry may not register. That attempt must toast "支付成功", start SuccessActivity, and finish both PayPasswordActivity and PayActivity. The order status must become 1 and cashDibs must become "41.00", which is exactly 100 minus 59.

For WeChat and Alipay, the test client presumably has no real SDK, so the app should report the order as unpaid. With WeChat selected, paying must close the popup while PayActivity stays open. The user then submits again. I keep a reference to the first PopupWindow and wait for a different, showing instance. Waiting only for "showing" could match the stale popup before the new one appears. With Alipay selected, paying must toast "支付失败" and start no activity. The server must then hold two orders, both with status 0. So resubmitting creates a second order rather than reusing the first, and neither order is wrongly marked paid.

This needs new imports: PopupWindow, GuiGeBean, PayPasswordActivity, SuccessActivity and NumPswView. It also relies on fake-server helpers: setPayPassword, setBalance, orderStatus, and a profile map with a cashDibs entry. I still need to confirm that these exist, and that PayActivity exposes `window` to the test package. If they are missing, they have to be added alongside these tests.

The assertions use exact strings for amounts and toasts on purpose. The money formatting ("￥59.00", "41.00") and the messages the user sees are part of the behaviour. The order status codes 0 and 1 show whether a payment actually went through, which the toasts alone don't prove.